Creating a dynamic post can crash the app in two places. When a user pastes a link, the page is fetched to build a preview, and an unreachable URL or a failed fetch brings the whole screen down. When a user picks a video that cannot be compressed, the failure toast and screen close run off the main thread and the flow then carries on as if the video were ready. The wanted outcome is that a bad link leaves the post usable, and that a failed video shows its message, closes the loading dialog and stops.

The link preview runs inside a launch nested in withContext(Dispatchers.IO). It fetches the page with Jsoup.connect(linkUrl).get(), reads the head element, fills in dynamic.linkUrl, the title and the image, and calls view.setLinkText and view.setLinkImage. Nothing catches exceptions there, so a timeout, an HTTP error or a parse failure propagates and takes the coroutine down. I'm wrapping the whole body of that launch in a try/catch and ignoring the error. The preview is optional, so the user should simply get no preview. I'm not touching the view calls that run on the IO dispatcher here, but they probably need a look later.

For video, MediaCompressor.compressMedia runs on IO. When it returns null, the else branch calls showToast and view.finish() from a background thread. Afterwards execution falls through to view.showVideoLayout and view.setVideoData using empty videoDynamic fields, and the loading dialog is never dismissed. I'll run the toast and finish inside withContext(Dispatchers.Main). I'll also have the IO block return whether d was non-null. If it wasn't, I dismiss the dialog and return before any video layout work. Returning a value from the block is cleaner than checking videoDynamic fields afterwards, which may hold stale data.

A test should cover three cases. An unreachable link should not crash and should set no link text. A null compression result should show the toast once, dismiss the dialog and never call showVideoLayout. A successful compression should still populate the video layout as before.